Converting an integer relative-time range (such as "between 3 and 7 days ago") into a date range depends on Guava's internal range representation instead of the public `Range` API. This breaks the build and ties us to library internals. The conversion should compile against the public API and keep its current results. That includes the off-by-one handling of open bounds, so relative-date filters behave exactly as before.

`convertIntegerRangeToDateRange` reads the range's endpoints through `Cut` objects, reached via the fields `inputType.n` and `inputType.m` and unclear accessors `k()`, `n()` and `m()`. `Cut` is internal to Guava, so the import and these field accesses are not something we should or can rely on. The sibling Gson helper that writes range bounds has the same dependency and moves to the public API too. The mapping itself stays as it is. The integer range's upper bound drives the date range's lower side, since a larger "n units ago" is an earlier date, and the integer lower bound drives the upper side. An open upper integer bound becomes a closed one minus one. An open lower integer bound becomes a closed one plus one.

I'll read the values through `upperEndpoint()`, `upperBoundType()`, `lowerEndpoint()` and `lowerBoundType()`. These are guarded by the existing `hasUpperBound()` and `hasLowerBound()` checks, so the endpoint accessors never run on an unbounded side. Then I drop the `Cut` import. I'm not adding a wrapper or reflection, because the public accessors give exactly the endpoint and bound type the code needs.

Tests should cover closed, open, half-open and one-sided integer ranges. They should check that an open upper bound shifts the lower date by one unit and an open lower bound shifts the upper date by one unit, and that an unbounded side leaves that date side null.